The dialog classes, and some related UI classes, spell out the fully qualified android.support.v7.app.AppCompatActivity in constructor and method signatures. That makes the signatures long and noisy and unlike the rest of the code. They should use the plain class name, with no change in behaviour.

ClientCertificateDialog's constructor takes an android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as AlertDialog. The same long form appears across the dialog package: AuthenticationDialog, ClientNotAllowedDialog, DeregisteredDeviceDialog, DeleteFilesDialog, DeleteCertificateDialog, ViewCacheFileDialog, CreateFolderDialog, LinkPermissionsDialog and DeleteMessageBuilder. It also shows up in a field and constructor of OpenInListingAdapter. Nothing else in these files seems to need the qualified name. I don't expect an AppCompatActivity name clash here, but I'll confirm that before importing.

The fix is purely cosmetic. I add an import of android.support.v7.app.AppCompatActivity to each file and shorten the signatures. The parameter type doesn't change, so callers and behaviour stay the same. Where a file had no android imports yet, the new import goes in its own group above the project imports. I'll also search the remaining files for leftover qualified uses. No new test is needed beyond the build compiling.